The binding classes for the app's screens and recycler items take their binding component as an unclear type named d_2. That name says nothing about what the parameter is. They should use the real data binding component type so the code reads clearly and fits the standard data binding API.

Right now RecyclerLoadingModelBindingImpl imports androidx.databinding.d_2 and takes a d_2 as its constructor parameter. It passes it straight to the ViewDataBinding super constructor and then finds the progress view. The parameter is just the data binding component, and the proper type for that is DataBindingComponent. I'll swap the import and the parameter type. The body stays the same: the super call with the component and root, and the lookup of R.id.progress. I'm not wrapping or aliasing d_2, because that would keep the unclear name alive.

This only works if every class in the chain agrees. That means ViewDataBinding's constructor has to take a DataBindingComponent; the ImageItemBinding base, the activity and fragment bindings, and the nested ErrorLoadingBindingImpl built inside FragmentHomeBindingImpl are not in this class's chain. Any caller that still passes a d_2 probably needs a look too. A compile of the whole binding package is the real test. Inflating each layout and checking that views like progress are not null would pin it down at runtime.